When a viewer taps a picture in an image-text live post, the full-screen picture viewer opens on that picture. If the screen is rebuilt while the viewer is open, for example after a rotation or after the system restores the activity, the viewer does not come back on the same pictures and page. It should reopen with the same set of pictures and still show the one that was tapped. Otherwise, a simple rotation throws away what the viewer was looking at.

PictureWatcherFragment takes its picture URLs and starting position as constructor parameters and keeps them only in fields. In init it builds a PicturePagerAdapter from pictureUrls and sets pagerView.currentItem to position. When the fragment manager recreates a dialog fragment after a restore, it calls the no-argument constructor through reflection. This class has no such constructor, so the rebuild cannot bring back those values. Whatever is preserved has to live in the fragment's arguments Bundle, because the framework saves and restores that.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same (pictureUrls, position) signature. Existing callers then don't change. The secondary constructor puts the list into the arguments with putStringArrayList, copying it into an ArrayList because a plain List can't go in a Bundle, and the position with putInt. The keys become private constants in a companion object. In init I'll read both back from dialogArguments. I'm assuming BaseDialogFragment passes the fragment's arguments there, which I should confirm. The alternatives are re-supplying the data from the host on restore, or saving it in onSaveInstanceState. Both are clumsier, and arguments already cover the first creation as well.

Setting the adapter before currentItem still has to come first. The test should open a post with two images and tap the second. It then recreates the activity and finds the rebuilt GraphicLiveFragment's child "PictureWatcherFragment". Finally it asserts the pager has 2 pages and a current item of 1.